Fragments expose their navigation controller under several names: some callers ask for a "backstack handle", others call a bare navController(). Progress rendering and the children and smoker label lookups also use names that no longer match the helpers they call. Anyone reading the event and state handlers has to work out that these are the same thing under different names. I want every screen's renderer and tap handler to reach the navigation controller, the progress indicator and the profile label lookups through one consistent set of names, with navigation and rendering behaving exactly as they do today.

Today the big renderer lambda reaches navigation in two different ways. The favourites branches call fragment.getBackstackHandle(), both to read getCurrentDestination() and to get the NavController they navigate with. The saved-search branch calls fragment.navController() for the same purpose. The tap handlers for the viewed-me list use getBackstackHandle() as well. All of these return a NavController, so the split is only in naming, and it makes the code harder to search and review. The support-ticket render path calls fragment.renderProgress(...). The filter-label loops call EventStorage.getHaveChildrenLabel, CommonUtils.getWantChildrenLabel and CompatUtils.getSmokerLabel.

The fix is to settle on one accessor name, getNavController(), which matches what the method returns and the Android convention. At the same time I will line the remaining call sites up with the current helper names: showProgress for the submission progress, and findChildrenTypeLabel, lookupSelectionLabel and getSmokerTypeLabel for the three label lookups. I am not wrapping the old names in delegating aliases. Aliases would leave two ways to reach the controller, and that is the confusion I am trying to remove. A straight rename at every call site is simpler.

Behaviour must stay identical. Each navigation branch still reads the current destination, does nothing on null, and only navigates when the id equals R.id.mainFragment, or R.id.searchInputFragment in the saved-search case. The guard that stops the create-save-search dialog reopening on repeated LoadingSearchState events still depends on that destination check, and I leave it as it is. The label loops still call requireContext(), still null-check the returned label, and still add only non-null labels to their lists. The progress call keeps the same arguments: null, "submissionInProgress" and state.createTicketInProgress.

Other files have to move in step. ViewedMeTapHandler and UserProfileTapHandler swap getBackstackHandle() for getNavController() in every branch, including the premium-subscription navigation, which calls navigate directly on the accessor. The declarations on the fragment classes and the static label helpers need renaming too, or nothing compiles. I still need to check that no other caller uses the old names, including anything that reaches these through reflection or binding. The comment in the favourites branch still refers to getBackstackHandle(), so it will be stale after the rename and is worth revisiting.

One edge case deserves care. The saved-search branch calls p(...) on the controller rather than navigate(...). Because only the accessor name changes, whatever p does stays as it is. I should not quietly turn it into navigate in this change, because that would mix a behavioural change into a rename.

For tests, a pure rename is mostly pinned down by compilation. Still, I want coverage that the guards survive. A favourites NavigateToUserPhotos, NavigateToStartConversation or NavigateToChatWithUser event should navigate when the current destination is mainFragment and do nothing otherwise, including when the destination is null. A LoadingSearchState event should open the dialog only from searchInputFragment and do nothing once the destination has changed. The label-building loops should skip ids whose lookup returns null. The ticket view state should toggle progress according to createTicketInProgress.